Every activity test that expects a toast has to set up the context that `Util.toast(String)` needs, the way LogoActivity does when the app starts. The same setup is copied into many test classes, and any new test that forgets it breaks as soon as a toast is shown. Every app test should get this context automatically.

Right now each test class that extends AppTestCase carries its own `@Before toastContext()`, which calls `Util.setContext(RuntimeEnvironment.getApplication())`. That includes this exercise-constitution test and the injured-add, literacy, habit, book-meal, approver and class-info tests. The reason is that `Util` keeps a static context that LogoActivity normally sets at startup, and these tests open activities directly without going through it. My plan is to set this context once in the shared AppTestCase setup and delete every per-class copy, along with the `Util` and `org.junit.Before` imports that no longer have a use.

The `RuntimeEnvironment` import still needs a check in each file. Here it stays, and likely in ApproverActivityTest too, because other code in those files still calls it. The base setup must run before every test, not once per class. The application object is probably new for each test, and a stale static context would point at the wrong application. JUnit runs a superclass `@Before` before the subclass one, so the context is in place before any test body opens an activity. The check will be whether the existing ShadowToast assertions still pass in classes that no longer set the context themselves.